NotchHelper calls into the shared utility package through single-letter classes, g and m, and methods like m.b. A reader cannot tell what these calls do without opening the helpers. The helpers already have readable names, Logger and ViewUtils. NotchHelper should use those names so that its logging and screen-height lookup read clearly. It should match the other callers being moved to the same names, with no change in behaviour.

Today NotchHelper imports com.bytedance.common.utility.g and com.bytedance.common.utility.m. The hasNotchInScreen reflection path logs its ClassNotFoundException, NoSuchMethodException and generic Exception branches through g.e with the tag "test". On the branch of the screen-height method that does not use getRealMetrics, it falls back to m.b(context). Those names say nothing about what they do. Other callers in the codebase are being moved to the readable classes: Logger for logging and ViewUtils for view and screen helpers. So I switch this file to the same names rather than adding a local wrapper or keeping the short imports.

The mapping has to be exact. g.e becomes Logger.e, and m.b(context) becomes ViewUtils.getScreenHeight(context). Care matters because m.b is overloaded. Elsewhere, m.b(context, float) is dip2Px and m.b(view, int) is setViewVisibility, so the single-context form must go to getScreenHeight. The catch order, the log messages, the silent Throwable catch and the getRealMetrics branch all stay as they are. I should check that no other g or m references remain in the file so it still compiles. A test could confirm that the fallback branch returns the same height as before and that hasNotchInScreen still returns false when the Huawei class is missing.